The cache and aging dialogs swallow failures without a trace. If reading the cache info throws, or the progress task that builds the dialog GUI fails, nothing is recorded, and the panel can end up empty with no hint why. In aging mode, a failed model load later causes a NullPointerException instead of falling back to the object name. Separately, the integer check rejects values with leading or trailing spaces even though the statements use the trimmed text. Failures should be logged, aging should degrade gracefully, and the validation should match what the statements take.

Right now there are two empty catch blocks. One is around the code that resolves the root table schema and name and builds `_rootTableFullname`. The other is around `t.start(true)`, which can throw a `ProgressException`. Both discard the exception. The comment there even says the panel can be left without its GUI, yet nothing records why. I'll log both at `Level.SEVERE` through `_logger` with a short message and the exception attached. I'll keep the existing control flow rather than rethrow, because callers probably don't expect exceptions from these paths. The comment near `t.start` needs updating to say the exception is now logged.

`initHiddens` in `AGING` mode calls `_model.get("ROOT_TABLE")` directly. The comment claims `_model` is non-null there, but when `initModel` fails it can be null, and the result is an NPE. A fallback to `_dict.get("OBJECT_NAME")` already exists for a missing ROOT_TABLE. The cleanest fix is to treat a null `_model` the same way: compute `r` as null in that case and let the existing fallback handle it. The comment should describe this. The NPE on a null `_mode` stays as documented; I'm not touching that here.

`isInt` currently calls `Integer.parseInt` on the raw text, so an entry like " 5 " is rejected even though the statements probably use the trimmed value. Trimming before parsing brings the check in line with them. Empty or whitespace-only text still fails, and so do decimals and values outside the int range. The Javadoc should drop "spaces" from the list of rejected inputs.

Tests should pin down that padded integers pass, that blank text, decimals and out-of-range values fail, and that aging mode with a null `_model` falls back to the object name.